The team overview section in the data menu disappears completely whenever the stats response is missing either the split data or the team data. A response with usable team info but no split, or the reverse, ends up with no overview card. The overview should still be built from whatever part is present, with empty values for the missing part, so users see partial team stats rather than nothing.

In `teamStats`, the stats response is mapped to a `DataMenuOverviewModel`. If either `it.split` or `it.team` is null, the code returns early from the map lambda with an empty `DataMenuOverviewModel()`. That empty model then goes through `OverviewStandingFilter`, which probably drops it, so the consumer never gets an overview. Having one half of the data is therefore treated the same as having none.

I want to keep building the real two-argument model and fill only the missing half with an empty value. For the split I can use a default-constructed `StatsEventSplit`, and for the team a default-constructed `StatsTeam` from the data_bar package. Both need imports. I am assuming both classes have no-argument constructors, most likely through default values; I need to confirm that. I am not changing the filter, because it also handles other overview sources, and loosening it could let truly empty models through.

One edge case needs a look. When both fields are null, the model now holds two empty objects instead of being the empty model, so it may pass `OverviewStandingFilter` and show a blank card. I need to check how the filter judges emptiness. A test should cover three cases. A response with only a team should still emit an overview containing that team. A response with only a split should emit one containing that split. A response with neither should produce whatever the filter decides, and that outcome should be pinned down explicitly.